The certificate list shows each row as a bare address and number run together, with a separate tag depending on whether the certificate is this phone's current one or the other store's. The rows are hard to read and the distinction means little to users. Each row should give the certificate number and the device it was installed on, each on its own labelled line. It should also mark, in one uniform way, any certificate that belongs to either of this phone's stores.

Right now `getView` in `CertListAdapter` builds one line of text as `cert.crt_addr + " " + cert.cn + mark`. The mark is `labels[0]` when `cert.cn` matches `activity.currentCertId` and `labels[1]` when it matches `activity.macCertId`, and the unbind button text comes from `labels[2]`. The labels array packs the mark words and the button caption together, so the adapter cannot reuse it for field names without changing what the activity puts in it. I want `labels[0]` and `labels[1]` to be the captions for the certificate number and the install device. The row text becomes two lines, "labels[0]: cn" and "labels[1]: crt_addr". One mark, "(on this phone)" taken from a string resource, appears when the cn equals either `currentCertId` or `macCertId`.

The button caption moves to a string resource too, so I need to import the app's `R` class and add `reg_cert_on_phone` and `reg_cert_unbind` to the resources. I'll fix the class comment as well. `CertManagerActivity` fills `labels`, so it still needs a look to make sure it supplies these two field names and no longer expects a third slot. I'm leaving `UnbindClickListener` and the row layout as they are. A test should check three things: a cert matching either stored id gets the mark exactly once, a non-matching cert gets none, and the two labelled lines appear in number-then-device order.